When minions get stuck, each one should leave a pink diamond (tile 19) on its tile. Today the object placed there is not a real diamond: it is built from the wrong image, carries no diamond type, and uses the map's old hooks. So it does not look or act like the diamonds that fall, roll and can be collected.

In MinionSystem, when a minion gets stuck, a new Trap is built from map.getLevel().getRows() and placed on the minion's tile. It goes into map.items just before the minion, and the tile value becomes 19. The Trap is never given a type, though. The diamond logic probably works off type 19 and casts items to Hero: CombatBehavior reads ((Hero) item).selected for stones and diamonds. If that holds, this object would fail the cast or simply be ignored. I'll build it as a Hero from getPinkDiamond() with the same 1, 10 frame arguments. I'll call setType(19) before onKey(19) so its type matches the tile value. The other items also need to follow the map API they now use. The new MonsterFactory.spawn uses setWorld and itemsDirty, so in the spawn branch I'll swap setMap for setWorld and mapChanged for itemsDirty. The same swap goes on the diamond.

The insert position, frames, state direction, phase, frame delay and lifetime stay as they are. One thing I still need to check is whether inserting the diamond should also set itemsDirty. A test should turn a stuck minion into a diamond and then check four things. The entry just before the minion in items is a Hero of type 19. The tile holds 19. The diamond's world is the map. A later step of the diamond logic handles it without error.